The encaissement bordereau report can only be filtered by day, and only through a map entry. Callers need to set the day and a caisse code directly, then run the report, and get only that caisse's payments for that day when a caisse is given.

Today the class takes the day from the map key "date". The query filters date_reglement on that day only when the date is not empty, so every caisse's payments come out together. The fields DATE and CODE_CAISSE exist, but nothing outside sets them, and doReport gives no direct path into process. I add setters for both fields. I also override doReport so it calls process(DATE), which lets callers configure the object and run it without building a map.

In the query I add a second condition on code_caisse. I guard it with lfm.estVide, the same way as the date, so an unset caisse keeps the old all-caisses behaviour. A test should check four cases: date only, date plus caisse, caisse only, and neither. Neither should return everything. I still need to confirm that code_caisse is the right column name for this table.